In QuanPresenter, the success callbacks for the quan banner and quan list requests give their list parameters singular names, quanBannerEntity and quanListEntity, though each holds a List. That misleads readers. The names should read as plural collections, matching the other presenters, with no change in behaviour.

In QuanPresenter, getQuanBanner and getQuanList each subscribe an HttpRxObserver whose onHandleSuccess receives a List. The parameters are named quanBannerEntity and quanListEntity. That reads as a single object when it is really a collection, and it sits oddly beside sibling presenters where a list is named entity or friendListEntity. I am aligning these presenters on a plural naming style, and here that means quanBannerEntities and quanListEntities. The type name already says "Entity", so the plural form keeps the link to the type and signals that the value is a list.

This is a pure local rename. Each parameter is used only in the single forwarding call to view.getQuanBannerSuccess or view.getQuanListSuccess, and hideLoading still runs first. The override signatures keep the same types, so nothing outside these callbacks changes, and no new test is needed beyond the code still compiling. BlackListPresenter, MyFriendPresenter and HomePresenter get the same kind of rename alongside this one.